Application context lookups are spread across two helpers: some classes go through AppContextProvider and others through ServiceManager, which already serves as the service locator. PushAlarmActivity still reaches the app context through AppContextProvider, both for its alarm item titles and for launching the message center router intent. Every call site should use one consistent entry point, so that the split helper can be retired and readers no longer wonder which of the two holders is authoritative.

Right now PushAlarmActivity pulls the application context from AppContextProvider.getAppContext() in two places. One is the field initializer that builds alarmItemTitle from the push_alarm_device, push_alarm_event_type, push_alarm_family and push_alarm_time strings. The other is the click path that builds the "com.tuya.smart.action.router" intent. That path sets the package, adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and calls startActivity. The same consolidation is going on in SplashActivity, SplashServiceImpl and DoorBellCallingActivity, which now use ServiceManager for their context lookups and, in SplashActivity, for service lookups too. I'm pointing this activity at ServiceManager.getAppContext() too and swapping the import. I could keep AppContextProvider as a thin forwarder, but that would leave two names for one thing, and the other call sites are already moving.

Behaviour has to stay identical. ServiceManager.getAppContext() must return the same application context, and it must already be set when the field initializer runs at activity construction. Otherwise the title array would fail early, so I probably need to confirm it is initialized during application startup. The intent flags and router URL stay as they are. Other files still importing AppContextProvider need a look before the class can go. A quick check that the alarm dialog renders all four titles, and that tapping through still opens tuyaSmart://messageCenter, pins it down.